Several test classes each carry their own copy of the steps for registering a user with the stub back end: sign-in token, device id, required profile info, and in some cases an avatar upload through the presigned URL. The app harness does the same registration, but only inside its sign-in, so nobody can reuse it. The copies have already started to drift. I want one shared way to register a back-end-only user, to sign the app in as a user who is already registered, and to give a user an avatar. Existing sign-in callers must keep working as they do now.

Right now `AppHarness.signIn` does everything in one block. It calls `servers()`, then builds a `UserContext` whose device id is "device-" plus the token. It creates a `ThriftModule` and an `OkHttpClient` through fully qualified names and calls `registerUserV2`. Next it fills a `RequiredProfileInfo` with the first name, a lower-cased "@example.org" email, the gender and the fixed birthday 631152000000L, and sends it with `updateRequiredInfo`. Any exception is wrapped in an `IllegalStateException`. Only after that does it save login mode and the email through the `ProfileManager`, download user data and idle until `hasUser`. The registration half and the app-side half are tied together, so a test that needs a second user who exists only on the back end has to copy the registration. `OlderScreensJobsTest.register` does exactly that, and the chat tests' own harnesses probably do the same.

I'm splitting the method where it already splits naturally. The back-end steps become a public `register(token, firstName, gender)`, declared `throws Exception`. The app-side steps become `signInRegistered(token, firstName)`, which is for flows where the test, or the app's own login path, has already created the user. This matches NewLoginActivity's Google path: store the token, rebuild the user graph, download the profile. `signIn` becomes `servers()`, then `register` inside the same try/catch, then `signInRegistered`. That keeps its unchecked signature and its behaviour for every current caller. The new `register` stays checked because its callers are test methods and helpers that already throw `Exception`.

The avatar upload is the other piece that gets copied. Registration asks for a photo, so screens past it probably need one. `uploadAvatar(token)` asks the binary object service to upload a `USER_AVATAR` named "avatar.jpg". It then PUTs three bytes as image/jpeg to the presigned URL it gets back and closes the response. I'm keeping this separate from `register` and not folding it in, because most callers don't need an avatar and the two extra round trips would slow every sign-in. It also leaves the avatar out of the path that `signIn` has always taken.

There are some edge cases to watch. `signInRegistered`, `register` and `uploadAvatar` don't start the stub servers themselves; only `signIn` calls `servers()`. Callers have to bring the servers up first, as the test classes do in `@BeforeClass`. `uploadAvatar` doesn't check the PUT's status, so a failed upload would only show up later as a missing avatar. The email built in `register` and the one `signInRegistered` saves must keep matching, since both derive it from the lower-cased first name. While touching the imports, I'm switching the fully qualified `ThriftModule` and okhttp names to plain imports.

Other files change with this. `OlderScreensJobsTest.register` should delegate to `AppHarness.register` and then do its own `locate(token)`. Its avatar upload should probably move to `uploadAvatar`. The chat tests should drop their private copies of these imports and helpers and share one `ChatHarness` in place of `ChatJobsHarness` and `OldChatHarness`. Whether that harness builds on `AppHarness.register` still needs a look.

For tests, the existing sign-in-based tests should pass unchanged, which pins down that `signIn` kept its behaviour. A test should also register a user with `register` alone and then call `signInRegistered`. It should confirm that the profile manager reaches `hasUser` with the right name. The older-screens flows that rely on a registered user with an avatar should still get past the photo step.